The friend/contact screens get PinyinUtils and SideBar from the login package's city-picker code. Other modules can't reuse those general helpers there. They should come from the shared seer_common library, and the contact screens should keep sorting and indexing as they do today.

Today this contact-selection screen imports PinyinUtils and SideBar from ui.login.view.selectCityView.view. It uses them next to SelectContactPinyinComparator and SelectContactSortPhotoAdapter to sort contacts by pinyin and drive the letter index bar. Those helpers are not tied to login or to city selection. Reaching into that package couples the friends feature to the login UI and keeps the classes out of reach of other modules.

I'm pointing the imports at seer_common.utils.PinyinUtils and seer_common.widget.SideBar. I'm not copying the classes into the friends package, because that would leave two copies to maintain. The same switch is needed in every other friends/group screen with the same imports, together with SwitchButton, CircleImageView and FriendPinyinComparator. The old classes still need to be removed and any XML layouts that reference SideBar by its old package updated. I also need to check that the common versions keep the same method signatures and callbacks, probably getPingYin and the touch-letter listener. A test should pin down that contacts still sort by pinyin initial and that tapping a letter still scrolls to its section.